Two Bluetooth LE problems need fixing. First, when a connection comes up, service discovery can run on the wrong connection, or crash, if connect() or close() has changed the stored GATT handle during the short delay after connecting. Discovery should run on the connection that reported the state change. Second, asking to turn notifications off for the FFF4 characteristic still tells the device to keep sending them. Turning them off should actually stop the updates.

In the connection-state callback, the code sleeps briefly after STATE_CONNECTED and then calls discoverServices() on the mBluetoothGatt field instead of the gatt argument it was given. The existing comment already names the hazard. If connect() replaces the field during the sleep, discovery runs on a different connection. If close() nulls it, the call throws. The callback's own gatt parameter is the connection that reported the change, so I call discoverServices() on that instead. I keep the sleep, since only the target of the call is wrong. If close() has already torn that object down, discovery on it probably just fails instead of throwing a null-pointer error. That is still worth a look.

In setCharacteristicNotification, the local setCharacteristicNotification call passes enabled through correctly. The 0x2902 descriptor, though, is always written with ENABLE_NOTIFICATION_VALUE. Disabling therefore still leaves the device sending updates. I choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on enabled, and I trim the comment that described the ignored argument. A missing descriptor still throws, and the method still acts only on FFF4. Callers that pass false probably assumed it worked, and they are worth checking. A test should confirm that passing false writes the disable value. It should also confirm that discovery goes to the callback's gatt, even when the field has been swapped or nulled.